The settings screens in SettingsForm save their checkbox flags and the visibility position by creating a throwaway Boolean or Integer object, only so that it can be turned into text. These wrapper constructors are deprecated on newer Java platforms. They also add allocation on a small device, and the lines are noisier than they need to be. I want the save paths to produce exactly the same stored strings ("true"/"false", and the index as a decimal string such as "2") without building wrapper objects. Loading and comparing settings must keep working unchanged.

Right now each saveFields method in SettingsForm's inner forms writes boolean choices by building a new Boolean from isSelected(0) and calling toString on it. That covers settings 14 and 15, then 21, 23, 26 and 27, then 4 and 5. The visibility position, setting 25, gets the same treatment with a new Integer around getSelectedIndex(). Each call allocates an object that is thrown away at once. The wrapper constructors are the kind of API that newer compilers warn about, so the code is wasteful and also dated.

The fix that keeps the stored form exactly the same is String.valueOf with the primitive. For a boolean it returns "true" or "false", which is what Boolean.toString gives. The comment in the file says loadFields compares against those strings, so the format must not drift. For an int it gives the same decimal text as Integer.toString, so a value like "2" stays as it is. I could use Boolean.valueOf(...).toString() or the static Boolean.toString(boolean), but the static boolean form may not exist on the older CLDC-style class libraries this List/CommandListener code probably targets. String.valueOf(boolean) and String.valueOf(int) are the more portable choice there. They also read the same way for both the flag and the index cases. I keep the existing comments, because they still describe the stored format correctly.

Edge cases are small. Only index 0 is checked on each flag choice, and I keep that. getSelectedIndex() can probably return -1 when nothing is selected. String.valueOf gives "-1" in that case, the same as the old Integer path did, so whatever the load side does with that value does not change. Setting 25 is written as a decimal string, the same as before. The size switch further down builds query fragments such as "width=320&height=240" and does not touch the wrappers, so I leave it alone. I also leave the applyAll call after each group of puts where it is.

The same cleanup is happening nearby in the connection form, where unclear local names become saveResponse and thread. That one is naming only and does not affect this file. It is worth checking whether other places in the project still create Boolean or Integer objects just to turn them into strings, and doing the same there for consistency. The reader side is also worth a look, because it probably still uses equals("true") on what getSetting returns, as the connection form does for setting 16.

A test should save each form with every flag on, then with every flag off, and check that the store holds exactly "true" and "false" for each key. It should do the same for several visibility positions and check that the stored decimal strings match the positions. It should then reload each form and confirm that the choices come back the same, which shows the round trip through loadFields still holds.